The sheep list adapter's convert method is cluttered with explicit casts on every view lookup, such as casting the result of holder.findView to TextView or ImageView. These casts are noise and make the binding code harder to read. The wanted outcome is the same behaviour with cleaner lookups.

In convert, SheepAdapter fetches six views (tvEarTag, tvName, tvInfo, tvGroup, tvStatus, ivAvatar) through holder.findView and casts each result by hand. The casts are probably redundant: findView on BaseViewHolder likely has a generic return type that is inferred from the assignment target, so assigning straight to a TextView or ImageView should compile without them. I still need to confirm that signature before relying on it. If findView is generic, dropping the casts changes nothing at runtime. A wrong view type would then fail with a ClassCastException at the assignment, just as it does now. The rest of the binding, including the "无耳标" fallback for a missing ear tag, stays exactly as it is.

I'm leaving the lookups as they are and only removing the casts. Switching to getView or caching views in a custom holder would be a larger change that nothing here asks for. The same cleanup applies in ProductionFragment_ViewBinding's unbind, where incomeButton and expenseButton are already typed View, so the cast to View adds nothing there. No new test is needed: the code compiling and existing list rendering showing the same ear tag, name, info, group and status is enough to pin it down.